The application transform must store each jar's output copy under a different name than the jar input's own name: the MD5-based name that ShareInject expects. The inject transform always names jar outputs by jarInput.name, so a subclass cannot reuse its jar handling.

Today the jar branch of SniperInjectTransform asks the output provider for a content location keyed on jarInput.name. The comment there explains why: a stable name maps to the same output across builds, so a removed jar's copy can be found and deleted. The application-level transform I am writing extends SniperInjectTransform, and it needs jar copies keyed by SniperUtils.getNameByMD5, because ShareInject looks for them under that name. Copying the whole jar method to change one argument would duplicate the injection and copy logic, so I am adding a small protected hook instead. By default it returns jarInput.name, which keeps current behaviour, and the subclass overrides it.

Whatever name the hook returns has to stay stable across builds for the same jar. Otherwise the removed-jar cleanup the comment relies on would miss stale copies. I also need to check that the deletion path for removed jars resolves its location through the same hook, and not through jarInput.name directly. If it does not, it will look in the wrong place once the subclass overrides the name. A test should pin down that the base transform still writes to jarInput.name. A second test should show that a subclass override changes where the copy lands, both on the normal path and on the plain-copy else branch.